The legacy upload integration builds its JaldaNex sync entries using the old property names. The entity's fields have been renamed for clarity, so this mapping no longer matches it. It needs to fill the same fields, with the same values, under the new names, so that migrated legacy uploads keep working.

This mapper turns a legacy upload item into a JaldaNex row. It takes the file name and parent folder from targetPath, the source from originPath, and user and domain from the current user. Network type is hardcoded to ANY. Progress size comes from calculateSize, the id is item.id, and addedTimestamp is reused from the existing row in dao when one is present. The entity's constructor parameters have been renamed: fileName becomes name, sourceFilePath becomes sourcePath, folderPath becomes destinationPath, networkType becomes networkPolicy, size becomes fileProgressSize, and databaseId becomes id. So this call site has to follow.

I only rename the named arguments and keep every value expression as it is. The mapping behaviour should not change, including the rule that existing rows keep their addedTimestamp. I still need to check other constructors, DAO queries and column names that use the old property names. A test should pin down that a mapped item carries the filename, parent path, origin path, progress size and id into the correctly named fields. It should also check that addedTimestamp is kept for rows that already exist.